The audio-attributes path and its test talk to the ExoPlayer classes through opaque names like k_2, l_2 and j_2, with fields such as g, s, b, c, m and methods t(), j(), k() and e(). Nobody can tell from reading what a renderer, player, message or listener list is. The code should use readable, intent-revealing names for these player types and members. Behaviour must stay exactly as it is, and the test must keep passing.

Today AudioAttributesApplier takes the wrapper's player as an l_2. It calls t() to check the thread and compares the current attributes in s. If they differ, it stores the new ones, walks the renderer array b, and for every renderer whose t() returns 1 creates a j_2 message through c.g(renderer). It sets type 3 with e(3), checks the h flag, assigns the payload e and sends with c(). It then notifies the listeners in g and reads the focus manager m plus j() and k() to decide the play-when-ready command, which goes to s(...). The same letters carry different meanings on different types (t() is a thread check on the player but the track type on a renderer, s is both a field and a method). That overlap is the real hazard. So I'm renaming to Renderer, SimpleExoPlayer and PlayerMessage, with members verifyApplicationThread, audioAttributes, renderers, getTrackType, player.createMessage, setType, isSent, payload, send, audioListeners, audioFocusManager, getPlayWhenReady, getPlaybackState and updatePlayWhenReady.

This is a rename only. Control flow, the type-3 message, the "payload before send" assertion and the focus-command logic must not move. The comment that refers to c() needs updating to say send(). The external classes and any other callers have to be renamed together. The test only needs new type names and player.audioListeners / player.audioAttributes. It should still check that the wrapper flag is set, that only the audio renderer receives message 3 with the expected attributes, that video gets nothing, and that listeners hear the change exactly once.